The home ticket mapping calls an opaque helper, h1_2.f, to collect each product's capacity flow before building its ticket item. Across the codebase such unclear helpers hide standard coroutine flow operations. I want this call to use plain, recognisable flow collection so that readers can see the behaviour.

In HomeStateCollector, every ticket gets a capacity flow from viewModel.capacityRepository.getCapacity(product?.details?.code). The flow goes to h1_2.f with a HasPassesAction wrapping hasCapacity. The comment says this runs to completion before the item is built, so the flag read afterwards holds the collected value. The h1_2 name tells nothing, and sibling code is already moving h1_2 and af_2 calls onto named operators such as combine, flowOn, stateIn, distinctUntilChanged and collect. I read h1_2.f as collectLatest, with HasPassesAction as the per-value action. I will call capacity.collectLatest(HasPassesAction(hasCapacity)), add the kotlinx.coroutines.flow.collectLatest import, and drop the h1_2 import, which this file no longer uses.

Before I commit, I need to confirm that HasPassesAction fits the lambda shape collectLatest expects. I also need to confirm that collectLatest really matches h1_2.f's semantics, because collectLatest cancels the previous action when a new value arrives. Because the code suspends until the flow finishes, a capacity flow that never completes would block item building. That was true before as well. A test should check that hasCapacity reflects the last capacity emitted before the ticket item is created, including when there are several emissions.